When a user buys a service pack and then goes on to bind a doctor through the quick path, the bind request does not send the order that was just created. Binding should use the pre-order id from the purchase so the doctor is attached to the right order. Today the quick-binding flow from a fresh purchase is broken.

In ServicePackActivity there are two success handlers that pull a preOrderId out of the response. One reads it from the first item of the "data" array and passes it to orderSearch. The other reads it from the first entry of payment_details and passes it to ncdManagePreOrder. In both cases the id is only held locally and then dropped. The quick branch of DoctorInfoDetailActivity reads a stored value from ValueStorage and sends it in UpdateCheckDoctor, and success clears "pre_order_id". So the purchase has to leave that id behind under the same key.

I am storing the id under "pre_order_id" in both places, before the follow-up request goes out. That way it is set even if that request fails. I am also switching the doctor screen to read "pre_order_id" instead of "order_id". I prefer this to passing the id through Intent extras, because the doctor screen is reached through other activities and already looks in ValueStorage. Other readers of "order_id" probably deserve a look. A test should buy a pack, open a doctor with quickly set to true, bind, and check that the request carries the new pre-order id. It should also check that the key is cleared after success.